The argument key constant in CalcValueOfDiscountDialog has a generic template name, ARG_PARAM1, that says nothing about the value it stores. Please give it a name that says it holds the amount, so the code reads clearly. Behaviour must stay the same.

CalcValueOfDiscountDialog stores the amount in its arguments Bundle through its companion factory with putDouble under ARG_PARAM1. When arguments are read, it gets the value back with getDouble(ARG_PARAM1, 0.0). The name ARG_PARAM1 says nothing about what the key holds, and that makes this code harder to read. I am renaming the constant to ARG_AMOUNT and updating both places that use it.

I am keeping the string value "param1" as it is. Bundles saved across recreation are stored under that string, so changing it would mean a restored dialog no longer finds its amount and falls back to 0.0. Because the constant is private to the companion, nothing outside the class should refer to it. The existing behaviour stays the same: without arguments the amount is 0.0, and after recreation the callback is null. A test only needs to check that an amount passed through the factory is read back unchanged.